When I save a portrait in the preview screen and go back to the camera, the small recent-picture square in the corner does not show what I just saved. Tapping it also does not open that picture. The square should show the newest picture saved in Pictures/portrait, the folder the preview screen writes to, every time the camera comes back to the foreground. Tapping it should then open that picture in the editor.

The camera screen already has an `imgRecentPic` view, and `onRecentPicClick` probably works from `recentImageUri`. Nothing fills either one when the activity comes back from PreviewActivity, so after a save the square is stale and a tap has nothing current to open. PreviewActivity saves into a `portrait` folder under the public Pictures directory. The simplest reliable source is that folder on disk: in `onResume`, list its files and take the one with the latest `lastModified`. I'd rather read the folder than pass a result back from the preview, because the picture must also appear after any other return to the camera, not only straight after a save. If the folder is missing or empty, `listFiles()` gives null or nothing, and I just return and leave the square as it is. When a file is found, I set `recentImageUri` with `Uri.fromFile` and load the file into the ImageView with Glide.

The test should save a picture through the preview, then pause and resume the camera. It should check that `imgRecentPic` has a drawable, click it, and confirm that the started activity is StudioLightActivity with `arg_image_uri` equal to the saved file's Uri. I still need to check that `onRecentPicClick` uses that extra name and that view id.